The shared UI test helpers use confusing names. Some suites press a single view through a helper called `click`, while the catalogue suites use a static `tap(root, text)` that finds a view by its visible text and presses it. The plain press should become `tap` everywhere. The press-by-text helper needs its own distinct name so the two can't be confused, and so a test that inherits the plain press can still statically import the text one. Every existing caller, including the pre-sale catalogue tests, should keep working with no change in behaviour.

Today `CatalogueTest.tap(View root, String text)` takes the first view under `root` that shows the given text. It walks up through the parents until it reaches one with click listeners and calls `performClick` on it. The pre-sale catalogue test statically imports this helper along with `shows`. It uses it to choose an origin in the kinds list, such as 厄瓜多尔 or 肯尼亚, to open a product in the grid, and to press 搜索 on the activity's decor view. Other suites like the address and mine-entry tests press one known view through a helper named `click`.

The goal is to rename that single-view press to `tap`. That causes a problem here. The pre-sale test extends `ShopTest`, and the single-view helper probably ends up somewhere in that hierarchy. In Java, a method inherited under a given name hides a static import of the same name, even when the parameter lists differ. Once a `tap(View)` is in scope through inheritance, the statically imported `tap(View, String)` would stop resolving and every text-based call would fail to compile. Overloading can't solve this, so the text helper has to get a different name. I'll use `tapText`, which also says what it does: find by text, then press.

The rename has to reach every caller. That means the static import and the three call sites in each of the two pre-sale tests, plus the calls inside `CatalogueTest` itself: the kinds taps for 绿植 and 鲜切花, the filter-layout taps for 玫瑰 and 粉色系, and the grid taps. The parent-walking body stays exactly as it is, so the same view gets pressed and none of the waits or assertions need to change. Any other file that statically imports the old name needs a look too, because a missed import would still compile only if the old name still existed.

No new test is needed, since this is a behaviour-preserving rename. The existing assertions already pin down the outcome. In the first pre-sale test, tapping the 厄瓜多尔红玫瑰 product still starts `GoodDetailAct` with id 501 and the first date. In the other test, tapping the 肯尼亚白玫瑰 product when logged out still shows an `AlertDialog`, and tapping 搜索 still starts `SearchGoodAct` with type 2. If those pass and everything compiles, the rename is complete.